The data model for timer snippet type 3 is becoming a Kotlin data class, and the timer renderer still writes its updates into it through Java-style setter calls. The renderer has to keep recording the progress, the shimmer state and the start-lottie flag in the snippet data, so that a later bind shows the latest timer state.

When a timer payload arrives, the renderer updates the views and also writes the state back into the data. It stores the right container's progress, and for the visibility payload it marks the overlay as shimmering and allows the start lottie only when the snippet is not shimmering. It does this through setProgress, setShimmerStateActive and setStartLottieAnimationWhenSnippetVisible. In the Kotlin model these are plain var properties: progress is a Float?, startLottieAnimationWhenSnippetVisible and isShimmerStateActive are Boolean?. Kotlin callers use property syntax for them, so I assign directly. The calls on progressiveBorderView and rightSubtitleView are view methods and stay as they are.

Note that isShimmerStateActive has no serialized name. It is runtime state only, and its property name keeps the "is" prefix. The values written stay the same: the shimmer flag equals visibleForUser and the start-lottie flag is its negation. Other Kotlin callers that still use the old setters probably need the same fix. A test should push a progress payload and a visibility payload. It should then check that rightContainer.progress, isShimmerStateActive and startLottieAnimationWhenSnippetVisible hold the expected values.